The app's binder mapper, and several others like it, still extend a project-local binding base class (`lib.binding.Binder`) instead of the standard AndroidX data binding mapper. The method names and types differ from the AndroidX contract. Examples are `getDataBinders` and `getDataBinderMappers`, and `BoundLayout` in place of `ViewDataBinding`. Because of this, these mappers cannot take part in the AndroidX data binding lookup chain. They need to follow the AndroidX mapper contract so generated bindings resolve through the standard runtime and its base-adapters dependency.

Right now `AppDataBinderMapper` extends `Binder` from `lib.binding`. Its methods speak in `BinderTarget` and `BoundLayout`. The single-view lookup is `getDataBinder`, the view-array lookup is `getDataBinders`, and `getDataBinderMappers` returns an `AdapterBinderMapper` plus `BaseBinderMapper`. The lookup logic itself checks `layoutIds` and throws when a tagged layout's view has no tag. It is fine as it stands. The problem is the contract around it. The AndroidX runtime expects a `DataBinderMapper` that overrides `getDataBinder` for both a single `View` and a `View[]`, and exposes its dependencies through `collectDependencies`. Our differently named methods are not seen as overrides of that contract.

I'm switching the superclass and signatures to the AndroidX ones instead of adapting `Binder`. The sibling mappers are being moved the same way, including `LayoutIdMapper`, `LayoutMapper`, and the app-level `DataBinderMapperImpl`. Mixing the two hierarchies would leave `collectDependencies` returning lists of incompatible types. `AdapterBinderMapper` becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, which is the standard base-adapters dependency. `BaseBinderMapper` stays second in the list, so it must also extend `DataBinderMapper`. That needs a look if it isn't already converted. The bodies of both lookups stay as they are.

The view-array method must now be an overload named `getDataBinder`, so `@Override` checks that it really binds to the AndroidX signature. Callers of the old names probably need updating across the project. A test should confirm three things. A registered layout id with an untagged view still throws. An empty or null view array is handled as before. `collectDependencies` returns the base-adapters mapper followed by `BaseBinderMapper`.